MeshBuilder's field named `material` does not hold a material. It holds the frame animation data that ResourceLoader assembles from a model's frames. The name misleads anyone reading or extending the mesh-building code. The field should be named for what it holds, with behaviour unchanged.

Right now `MeshBuilder.material` is a `ModelPart`. ResourceLoader fills it with `new ModelPart("animation", frames)` only when frames are present. `buildTexturedMesh` then checks it for null to decide between a `FrameAnimatedObject` built from its `items` and a plain `Object3d`. Nothing about it relates to surface materials, and the comment about the controller being nullable "when no material is set" repeats the confusion. Renaming the field to `animation` makes the null check read as intended: animated mesh if there is animation data, static mesh otherwise.

I am renaming rather than adding a separate field or a wrapper type. That keeps the change small, and the `ModelPart` type already fits. The one assignment in ResourceLoader has to follow. Since the field is public, I still need to search the rest of the project for any other reader or writer of `material` on a MeshBuilder. I will also update the comment. Behaviour should not change, so a test only needs to pin down two cases: setting the field yields a `FrameAnimatedObject`, and leaving it null yields a plain `Object3d`.